The privacy-consent flow and the language switch in the More tab have no automated coverage. A language change restarts the app by killing the process, which would take the test JVM down with it. A privacy choice made in settings also does not stay in memory, so a later restart can lose it. Tests should be able to drive both flows end to end and confirm that the stored choice survives a language change.

The shared Robolectric helper can launch activities, follow started intents, tap rows and settle the looper. It cannot survive AppLogic.restartApp, which starts the launcher and then calls System.exit. That call would abort the test run. I plan to add a helper that runs an action with exit blocked by a temporary SecurityManager. Its checkPermission allows everything so nothing else breaks. Its checkExit records the attempt and throws. The helper swallows only the SecurityException it caused, rethrows any other, and always restores the previous manager. It returns whether an exit happened, so a test can assert that the restart really occurred. I would rather trap the exit than stub or refactor restartApp, because the real code path then stays under test. follow also needs to settle before it reads the next started activity, since clicks and dialog buttons often post their startActivity.

In AppConfig, setAppPrivacy writes only the stored value and leaves cAppPrivacy stale, so callers must update it themselves. I am making it assign the field. The tests should pin that after disagreeing in settings and then changing language, getAppPrivacy still reads 3.